On the HR home feed, tapping a new-résumé row for a student opens the browse screen without saying which student was tapped. The screen therefore can't show that student's résumé, and the HR user has to go looking for it. The tap should open the browse screen for the student in the row, and the home-feed test should check that this happens.

In HrHomeDynamicAdapter, the click listener on a student row builds an Intent for BrowsePositionActivity with no extras. A comment there even says so: "Student rows open BrowsePositionActivity with no extras." So the activity gets nothing to identify the student. The row already has jsonInfo for this student, so I can read its "id" into a final String before making the listener and put it on the Intent as "preview". Reading it once, when the row is bound, means the listener keeps the id of its own row even though views are recycled. I keep it a String, as it comes from the JSON, rather than parsing it to an int. I still need to check that BrowsePositionActivity reads "preview" as a string extra.

In HrHomeTest.homeFeedShowsNewResumesAndOpensThem, the test only waits for BrowsePositionActivity to start. I'll keep the Store.User that delivered(job) returns. Then I'll check that awaitStarted(...).getStringExtra("preview") equals String.valueOf(student.id). This ties the extra to the real delivering student, not to a hard-coded value. It also needs an import of com.melsaria.stubserver.Store. The later class-row click check stays as it is.